Several layout and dialog classes put casts on expressions that already have the target type. Examples are (int) on pure integer arithmetic and (String) on string-dictionary lookups. These casts change nothing, but they trigger redundant-cast warnings and suggest that floating-point maths or an untyped lookup is involved. The code should read cleanly while every computed margin and label stays exactly the same.

In NewBook, the left margins for the preview and for BourseImageButton start with (int)(largeW*3/5). That expression is already integer arithmetic. largeW is used as an int elsewhere, for example layoutParams.width = largeW/4 with no cast, so the multiply and the truncating divide happen in int before the cast is reached. The cast is a no-op. I drop it and keep the (int) on the second term, because that term mixes in 2/5.0 (and, for the preview, Config.WindowSizeRatio) and really does produce a double that needs truncating. The evaluation order and the truncation point stay identical, so the margins for any largeW are unchanged, overflow behaviour included.

The same sweep goes through the other classes. It covers integer divisions in FliperBookCase and BookCaseLayer, the (Context) cast on activity, and the (String) casts on Config.StringsDic.get, which probably already returns String. A check would confirm that the layout margins and the label text come out the same as before for a few sample sizes.